GenderMasterField wires its click handlers through shared callback classes that belong to other screens. One is a work-permit attachment picker callback. The other is a generic user-action callback that takes unexplained numeric arguments. This makes the component hard to read and ties it to unrelated features. Selecting a gender should simply call onSelected when the field is enabled, with no outside dependencies. Its composition logging should use the same helper as the other form components.

Right now the clickable Row for each gender option uses UserActionCallback(enabled, onSelected, it, 1). The Checkbox's onCheckedChange uses AttachmentPickerCallback(4, onSelected, it, enabled). Both receive enabled, onSelected and the item, so they probably just invoke onSelected(it) when enabled. The meaning of the extra integers 1 and 4 is unclear, and I can't confirm the behaviour from here. The nearby comment already says the checkbox and the row both pass enabled and onSelected. I'll make that explicit with inline lambdas: { if (enabled) onSelected(it) } for the row, and one that ignores the Boolean for the checkbox. A disabled field then does nothing on either tap, and tapping an already-checked box re-selects the same gender rather than clearing it.

This removes the imports of the work-permit and component callback classes from this file. I'm not deleting those classes, since other code may still use them; that needs a check. The composition log call becomes Utils.LogCompositions, matching the month row and other form files. I need to make sure that helper exists in Utils. A test should check three things: row click and checkbox toggle each call onSelected with the right Master when enabled, and neither calls it when disabled.